VideoPlayListActivity still uses the old event-bus annotation, the old theme-manager package and the old theme and activity-lifecycle names. It no longer lines up with the shared base activity and theme classes that the rest of the app is moving to. It should build against the current Otto Subscribe annotation and the current ThemeManager2. Its overflow and add menu icons must keep being tinted dark on light themes and white on dark ones. The stored video list must still load before the screen is built.

Right now the activity imports Subscribe from lib.bus.annotation and ThemeManager2 from lib.core.base.theme. It tints the menu_more and menu_add action views with a LightingColorFilter whose base is -12566464 when the current theme's isLight() is true and -1 otherwise. It also overrides readIntent(Bundle) to pull mediaItems out of SharedPrefs under "key_video_items" before deferring to super. Sibling activities such as ActivityAddVideoToPlayList, SearchVideoActivity and VideoPlayListSeconderyActivity are being moved to com.squareup.otto.Subscribe and app.theme.ThemeManager2. In those files the light check becomes isWhiteTheme(), and the data hook becomes initData(Bundle). So this file would stop compiling, or would stop overriding the right hook, if left behind.

I am doing a straight rename in place rather than adding adapter methods. The siblings already do the same, and both tint sites keep their exact color values and conditions. I only need to rename the boolean query to isWhiteTheme(). The risky part is the lifecycle override. If BaseActivity no longer declares readIntent, a leftover method with that name would fail to compile because of @Override. If it were kept without the annotation, it would silently never run, and mediaItems would stay null. Renaming it to initData and calling super.initData keeps the existing return-value behavior.

I still need to check that BaseActivity really calls initData before the views that use mediaItems are set up. I also need to check that any @Subscribe methods in this class are registered with the Otto bus. A test should open the activity with items stored under "key_video_items" and confirm they are listed. It should also confirm both icon tints under a light and a dark theme.